When I discover a model from the update log and press the update-metrics button, the precision slider's title shows a value below 1 even though the model accepts only observed behaviour. Its precision sums to 0.9999999999999999, which gets cut down instead of reading 1.0. The displayed precision, and the slider position, should round to two decimals so exact results display as exact.

Today the metrics button in ButtonPanel takes the precision from ComputeBehavioralPrecision and casts precision * 100 to int, both for the slider value and for the short value in the titled border. The cast truncates. A floating-point sum that falls just short of 1, like 0.9999999999999999, therefore becomes 99 and the title reads "precision: 0.99". The fix belongs in the display, not in the precision computation. Rounding with Math.round in both places makes the slider and the title agree, and it leaves other values mostly unchanged apart from the usual half-up rounding at the second decimal.

I'm extending OCBCModelDiscoveryTest to cover this. It parses update.xoc, discovers a model, builds a GraphEditor, clicks the update-metrics button, and asserts that the slider title is exactly "precision: 1.0". The existing check only asserts a range, so it misses this case. The test relies on the update log producing exactly the near-1 sum.